Several test classes (ListRowsTest, AlertTimeFormTest, BreakingNewsRowsTest, LiveAlertTest, TabletLeadVideoTest) each carry the same block in their @BeforeClass. That block copies stubs/server-data into a temporary folder, sets the news.data system property, and starts the stub NewsServer. Keeping many copies means any fix to how test data is copied or served has to be made in every class. I want this setup in one shared place so each test only does its own edits to the fixture data.

Right now ListRowsTest's startServer walks stubs/server-data with Files.walk and copies every entry into a fresh temp directory with REPLACE_EXISTING. It then rewrites feeds/politics.json, feeds/sports.json and feeds/top.json, sets news.data to that folder and calls NewsServer.start(). The other test classes repeat the same copy-and-start steps with only their edits differing. AppStart is already the test class that starts NewsServer, so it is the natural home for two static helpers. The first copies the data and returns the folder. The second takes that folder, sets the property and starts the server.

I keep the split as copy, then edit, then serve, instead of one helper that takes a callback. The edits vary a lot. Some tests use Files.write, some use regex replaceFirst, and LiveAlertTest has its own write helper. Returning a Path leaves each class to edit the data in plain code. The copy must keep the same semantics, including REPLACE_EXISTING and the relativize-based target paths, so the fixtures come out identical. In ListRowsTest this lets me drop the REPLACE_EXISTING, Paths, Stream and NewsServer imports. Files and Path are still used for the feed edits.

One point needs care. The new comment on serve says the data folder is set once per JVM. That probably means NewsServer reads news.data only when it first starts. If several test classes run in one JVM, a later class's edited folder might be ignored. I should check how NewsServer.start() behaves when called a second time. Whatever the answer, the helper must set the property before starting the server, in the same order as before. The existing tests in these classes already check their edited feeds, and they are the check that this refactor changes nothing.